In ProfileUpdater the field names are misleading. The ContactDao is held in a field called userStore, and the DeptDao in a field called contactStore. Anyone reading updateProfile can easily confuse which store is being written. Rename the fields so each one clearly says which DAO it holds. Behaviour must not change.

The private constructor takes AppDataManager.getInstance().contactDao and puts it in userStore, and takes deptDao and puts it in contactStore. The second name is the worse one: it suggests contacts when the field actually holds department data. That makes the code in updateProfile and anywhere else in the class that uses these fields easy to misread. I'm renaming the fields to contactDao and deptDao so they match the type and the AppDataManager member they come from. That seemed better than picking new descriptive names, which could drift away from the DAO types over time.

Both fields are private, so the rename stays inside this class. I still need to update every use in the rest of the class, especially inside updateProfile. I have to be careful with the old contactStore, because it must become deptDao and not contactDao, or the behaviour silently changes. A test should confirm that updateProfile still writes contact data through ContactDao and department data through DeptDao, exactly as before.